The reset-password screen stores what the user types in fields whose names describe the wrong thing. The value read from the mobile input sits in a field called `otpCode`, and the value read from the OTP input sits in `mobileNumber`. The code works, but anyone reading or changing it is likely to mix up the two values, for example when passing arguments to the reset request. I want each field named for what it actually holds. Nothing the user sees or sends should change: the same checks, the same error messages and the same request.

Right now the click listener reads three inputs into fields on `ResetPasswordActivity`. The trimmed text of `inputMobile` goes into `otpCode`. The untrimmed text of `inputPassword` goes into `newPassword`. The untrimmed text of `inputOtp` goes into `mobileNumber`. Each field then has a show branch and a hide branch for its error text and error icon. If all three are non-empty, the listener shows the progress bar and calls `apiService.resetPassword(otpCode, mobileNumber, newPassword)`. In input terms, that sends the mobile first, the OTP second and the password third. The existing comments say as much, and they have to warn the reader that the names do not match the contents. That warning is the symptom I want to remove.

The cause is only the naming: `otpCode` holds the mobile and `mobileNumber` holds the OTP. There are two ways to fix it. I could keep the old names and swap which input feeds each one. That would also mean swapping the argument order in the `resetPassword` call so that the mobile still goes first. Then both the reads and the call would change, and a slip in either place would silently send the OTP where the server expects the mobile. Renaming instead leaves every read and the argument order exactly as they are. I am choosing `enteredMobile` and `enteredOtp`, which say both where the value came from and what it is. This matches the `entered…` names I am giving the registration listener's fields in the same cleanup.

After the rename, `enteredMobile` is trimmed `inputMobile` text and `enteredOtp` is untrimmed `inputOtp` text. The mobile check drives `emptyMobileTV` and the icon on `inputMobile`. The OTP check drives `emptyOtpTV` and the icon on `inputOtp`. The call becomes `resetPassword(enteredMobile, enteredOtp, newPassword)`, which sends the same values in the same positions as before. I will also keep the operands of the final condition in their existing order, so the OTP check still comes before the mobile check. Each operand is a plain `isEmpty()` check joined by `&&` with no side effects, so the outcome is identical. I will rewrite the comments so they describe the fields plainly and no longer warn about crossed names.

The edge cases stay as they are. A mobile of only spaces trims to empty and is flagged. An OTP or password of only spaces is not trimmed, so it passes its empty check. A field the user has corrected loses its error on the next click, because its hide branch runs. If any field is empty, no request is made and the progress bar is not shown.

Other code has to follow. The declarations in `ResetPasswordActivity` become `enteredMobile` and `enteredOtp`, keeping `newPassword`. The comment there about none of them being assigned in that class still holds. Other readers of the old field names probably exist, for example `ResetPasswordCallback` or the activity itself, and they need a look so that nothing still refers to `otpCode` or `mobileNumber`. The similar renames in the registration, login and checkout listeners come from the same motivation but touch different fields.

A test should pin down the argument order. With distinct values typed into the mobile, OTP and password inputs, `resetPassword` must receive the trimmed mobile first, the OTP second and the password third. It should also check three more things. Each empty field shows its own error view and icon, and filling it clears them on the next click. A spaces-only mobile is treated as empty. No request is made and the progress bar stays hidden when any of the three fields is empty.